A GIF push notification has no test today. We need coverage for the flow where the notification first shows a "Play" button and tapping it starts the animation with a "Pause" button. After the run time ends it should go back to its still frame with "Play" again, and the played and paused events should be recorded. Without this, regressions in the animated push path go unnoticed.

I want an end-to-end test in PushTest that delivers a GIF push. Two frames point at a served PNG, with secondsToRun 1 and millisecondsToRefresh 100. First the notification's first action should read "Play". Then I fire that action's PendingIntent, idle the main looper and run the queued jobs. I await "Pause" on the first button. Then I keep running jobs inside a second await until the button reads "Play" again. Last, I upload and check that qg_gif_paused and qg_gif_played both appear among the event names. A small static helper, firstButton, reads actions[0].title and tolerates a null notification while awaiting.

Playback goes through JobIntentService work, so this depends on JobWorkRunner. That runner now keeps one long-lived worker thread instead of a new thread per job. Code that calls Looper.prepare() on a reused thread has to check Looper.myLooper() first. runAll and runJobs now throw Exception rather than Throwable. The test still declares throws Throwable, although PendingIntent.send throws only PendingIntent.CanceledException, which is an Exception.